In the payment-successful screen, the two error paths (the payment check that opens the info screen, and confirming or saving the payment) each pass an anonymous lambda to the error handler. Other presenters in the SDK have moved to small named error-handling objects. This screen should follow the same convention, so its error behaviour is easy to find, reuse and test. What the user sees should not change.

Today both failure branches in PaymentSuccessfulPresenter call errorHandler.proceed with an inline lambda. That lambda shows the message through viewState.showMessage, and it calls error.printStackTrace only when sdkLogs.isLogEnabled. Because the logging sits inside the callback, the stack trace only prints when the error handler actually invokes the callback. Across the SDK these lambdas are being replaced by named handler classes. I'll do the same here with two classes, one per flow: PaymentCheckErrorHandler for the check path and PaymentConfirmSaveErrorHandler for the confirm and save path. Each takes its flow's owner (OnOpenAppWithoutSave or OnClickConfirmSavePayment) plus the error, so the message display lives in the handler. Splitting by flow rather than sharing one class keeps each path independent if their messaging later differs. Both new classes need imports.

The stack-trace logging is the subtle part. I'm moving it out of the callback and placing it right after proceed. It is still gated on isLogEnabled, but it now fires even when proceed never calls the callback. That is probably fine, but I should confirm how ErrorHandler.proceed treats errors it swallows. I also need to check what the owner types expose so the handlers can reach viewState. Tests should cover three things. On a failed check, and on a failed confirm and save, the message reaches showMessage. The stack trace prints only when logging is enabled. Neither success path changes: router.newChain(InfoPaymentScreen) still runs, and so does the data-saved toast.